The app can crash when a banner or picture fails to download and the user has already left the screen. The failure callbacks load the fallback drawables, nokhethabanner or nopic, through the fragment. Placeholders should still appear on failure, with no crash, on every list screen.

In this class's two image-loading listeners, onLoadingFailed hides holder.pd, the spinner. It then sets iv_banner or iv_fav to a fallback drawable fetched with the fragment's own getResources(). These callbacks are asynchronous, so they can fire after the fragment is detached. Once detached, Fragment.getResources() has no host to ask and probably throws an IllegalStateException. That turns a harmless failed download into a crash. The same pattern is probably behind similar crashes in the sibling fragments, so the same fix applies to each of those callbacks.

I'll fetch the drawable through act instead, which is probably the activity reference this class already keeps. That keeps the placeholder behaviour exactly as it is. The alternative is an isAdded() guard that skips the call, but then a detached screen that hits the error path would need separate handling. I still need to confirm that act is assigned before any adapter or listener runs, and that it cannot be null. A test should force a load failure after the fragment is detached and expect no crash. A second test should force a failure while attached and expect the placeholder to be set.